Cash payments, other-tender payments, and the bill-based cash, no-sale and other-tender tasks cannot get their dependencies from the transaction tasks component when they are queued. They need member injection there, like the existing bill tasks, so they can run once they are restored from the queue.

TransactionTasksComponent already declares inject methods for AddAndCaptureTendersTask, RemoveTendersTask, MissedLoyaltyOpportunityTask and similar tasks. Dagger generates members-injection for each type declared this way. Cash, OtherTenderTask, CashBillTask, NoSaleBillTask and OtherTenderBillTask have no such method. When one of them is restored from the queue and asks this component to fill its fields, there is probably nothing to call. I'll add one inject overload per task and follow the existing pattern rather than build a separate component or a generic injector. The three bill task types need imports. Cash and OtherTenderTask sit in the same package, so they need none.

Every implementer of the interface has to add the new overloads. The fake component in SmsReceiptQueueTest gets no-op overrides for all five. Other implementations still need a look. A test should confirm that each new task type can be injected through the component after it is deserialized from the queue.